The settings fragment has a number of redundant casts that the compiler and IDE flag as warnings. These include casts on view lookups that already return the needed type, a cast of an integer division that is already an int, and casts to double inside the attention-animation alpha formula that add nothing. They clutter the code and hide real warnings. I'd like these casts cleaned up so the class builds without those warnings. The settings rows must look and behave exactly as they do now, including the blue attention pulse on a highlighted row.

The fragment inflates its layout in onCreateView and keeps the preference container in preferenceParent. It builds each row in createPrefView and createPrefGroupView by inflating dynamic_settings_row and looking up the sidebar icon and row content. doAttentionAnimation finds a row by id and plays a frame animation whose alpha follows a sine curve. In all of these places, findViewById results are cast explicitly to LinearLayout, FrameLayout or even View. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and the IDE marks them. The project probably already compiles against an SDK where the generic signature exists. I should confirm the compileSdk setting before relying on the inference.

In doAttentionAnimation there are also numeric casts that do nothing. frameCount is computed as (int) (600/msBetweenFrames). Both operands are ints, so the division is already an int and the cast can go. The comment still holds: 600 at 10 ms per frame gives 60 frames. The alpha line casts Color.alpha(color), i and repeats to double. I have to check which of those actually matter. Color.alpha returns an int, but it is multiplied by Math.sin, which returns a double, so the product is double either way. Math.PI * i promotes i to double on its own. The divisor is the one that could bite. If frameCount / repeats were done in ints it would still give 20 here, but it would silently truncate for other values. So I keep the (double) on frameCount, and that alone forces floating-point division with repeats. The outer (int) on the Math.abs result has to stay, because Color.argb needs an int.

I deliberately leave the (LinearLayout) cast on LinearLayout.inflate(...) in place. That static inflate returns a plain View, not a generic type, so the cast there is required and removing it would not compile. Similarly, I am not touching getResources().getColor, even though it may raise its own deprecation warning. That is a behavioural API change rather than a pure cast cleanup, and it belongs in a separate change.

The edge cases are all about preserving values. The view lookups still return null when an id is missing, and the existing null check in doAttentionAnimation still returns early. The alpha sequence must be identical. It should be zero at i = 0, peak at the full alpha of settings_blue at i = 10, 30 and 50, and return near zero between pulses. The final transparent frame after the loop is unaffected. Nothing else in the file depends on these casts, so no other code needs to change.

For verification, a small unit test could pin the alpha computation. It would assert that for 60 frames and 3 repeats the values match |A·sin(π·i/20)| for each frame. It would also confirm that frameCount is 60. Beyond that, a build should show the redundant-cast warnings gone. A quick manual check that a highlighted settings row still pulses three times confirms nothing visible changed.